When HTTP DNS is enabled, the white-list domain interceptor never runs during real lookups. As a result, requests to white-listed or force-local-DNS hosts do not get their DNS attributes marked. The interceptor needs to be active automatically whenever the DNS manager is set up, not only when a test builds it by hand.

Today HttpDnsManager sets up its WhiteDnsLogic together with the environment, DnsConfig, resource, db store, client and the HttpStatHelper component from the context. A DomainWhiteInterceptor only exists when someone constructs it directly, as the existing test does. Nothing attaches it to the lookup chain, so in production the white-list and force-local-DNS attributes never reach requests. The fix is to register it on the context with addLookupInterceptors, passing whiteDnsLogic and context.logger, right after the logic is built in the manager's setup. That way it shares the same logic instance and only exists when HTTP DNS is enabled. I could have done this in a separate setup step, but the manager already owns whiteDnsLogic, so it is the natural place.

The test should stop building the interceptor by hand. Instead it should go through SdkInitializer with httpDnsConfig enabled, wait for the executor, and find the DomainWhiteInterceptor among getLookupInterceptors. It then needs to check three things: a white-listed host gets whiteListKey; a host flagged in the "net_dns_d2" preferences gets forceLocalDnsKey; and that same host does not get whiteListKey.